Several fragments and activities use inconsistent or unclear local names: snake_case like native_ads_container, Hungarian-style prefixes like mIntent and mLayoutManager, misspellings like requestPermision, and cryptic names like rr. The code also has a few needless temporaries. I want these cleaned up to normal Java camelCase naming so the code is easier to read and maintain, with no change in behaviour.

In DiscoveryFragment, onCreateView stores the native ad container in a snake_case local, native_ads_container, and passes it to NativeAdLoader.loadNativeAd. initViews declares a RecyclerView.LayoutManager as null and then assigns a GridLayoutManager with 3 columns on the next line before setting it on moreGameList. The click handler that opens VipActivity uses an "m" prefix on a local Intent, and that prefix usually marks fields. None of this is wrong at runtime, but it is inconsistent with the rest of the code. The same patterns appear in ScreenshotFragment, SettingFragment and SplashActivity, so I am renaming them together across the files.

My plan is to rename the ad container to nativeAdLayout, matching the name I use in the other fragments. I will pass the GridLayoutManager straight into setLayoutManager, since the typed null temporary adds nothing, and rename mIntent to intent. I am keeping this to local renames and inlining. Behaviour stays identical: the same ad call with false, the same grid of 3, and the same extra "id" set to true. Nothing public changes here, so no callers elsewhere need updating. A compile check plus a quick manual run of the discovery screen should confirm that the ad loads, the grid shows, and the VIP screen opens. No new unit test is needed.